In the device rename handler of ConfigOptions, the return value of Service.updataDevName is held in a variable named `p`, and nothing in that name says what it holds. The value decides whether the device list is refreshed, so it should have a name that says it is the rename call's result. This makes the success check easy to read. Behavior must not change.

When the user confirms a new device name, the handler encodes the text with the charset from Global.getLocal and passes the bytes and their length to Service.updataDevName. The int it returns is stored in `p`. If that value is not -1, Service.GetDeviceList is called so the new name appears, and the activity then finishes whatever the outcome. The comment above the check already explains the -1 convention, but a reader of the condition itself sees only `p`.

I'll rename the local to `result` in both places it appears: the declaration and the != -1 check. The comparison, the refresh call, finish() and the catch block all stay exactly as they are. I'm not adding a named constant for -1 or changing how failure is reported, because that would change more than naming. The variable is local, so nothing else in the file or project needs updating, and no test should see any difference.